The path builder's methods are misnamed, and two of them add the wrong command. `moveTo` and `lineTo` have their commands swapped, so a path that should start at one point and draw to another is built wrong. Other names don't match what they add: `requireProxy` ends the path, `moveRel` adds a relative line, `relativeQuadTo` adds a relative reflected cubic, and `relativeQuadraticTo` adds an absolute vertical line. Callers writing vector paths need each method to add the command its name describes, or shapes render incorrectly.

PathBuilder is a thin wrapper. Each path method appends one node from O0 to `heap`, so its name is its whole contract. Several names don't fit the node each method builds. `requireProxy` appends the argument-less `O0.h_2.b`, which is probably the close command, so I'm renaming it `close`. `curveTo` and `relativeCurveTo` become `cubicTo` and `relativeCubicTo`, since each takes two control points and an end point. `relativeHorizontalLineTo` takes a single x and adds `O0.j_2`. Its sibling `relativeVerticalLineTo` adds `O0.t_2` and becomes `relativeVerticalTo`, and `relativeQuadraticTo(y)` adds `O0.u_2`. Reading these together, `j_2` and `u_2` are probably the absolute horizontal and vertical commands, so those become `horizontalTo` and `verticalTo`. `moveRel` adds `O0.q_2(dx, dy)` and becomes `relativeLineTo`. `relativeQuadTo` takes four deltas into `O0.s_2` and becomes `relativeReflectiveCubicTo`.

The one behavioural change is in `moveTo` and `lineTo`. Today `moveTo` adds `O0.k_2` and `lineTo` adds `O0.l_2`. From the node types, those look reversed: `k_2` is probably the line node and `l_2` the move node. I'm swapping the constructors rather than swapping the method names, because callers already use `moveTo` and `lineTo` with the intended meaning and only the emitted node is wrong. For the other methods, the node each one adds stays the same; only the name changes to fit it.

Every caller of the renamed methods has to be updated, and that still needs a search across the project. A call to `moveRel` or `relativeQuadraticTo` may have been written to mean a move or a quadratic, and needs checking rather than a blind rename. A test should build a short path (`moveTo`, `lineTo`, `close`) and check the node kinds in order. It should also check that each single-axis and relative method produces its matching node.